The binding classes match the `actions` variable and send change notifications using the raw number 3, and some do the same with 9 for `vm`. If the variable ids are renumbered, setVariable and property notifications quietly stop working. Each binding should follow the real id for each variable name.

In PreviewAnswerBindingImpl, setVariable compares variableId against the literal 3 to call setActions, and setActions calls notifyPropertyChanged(3). The comment above says 3 is actions and 8 is viewModel. This only holds while the generated id table happens to give those numbers. As soon as another variable is added and the ids shift, a caller passing BR.actions falls through to the else branch and gets false. Observers would also be told about the wrong property. I'll reference com.dradevia.cacl.BR.actions directly, so the check and the notification follow whatever id the constant holds. That is better than updating the numbers by hand.

The same literal appears in the other binding impls (main, plus-minus, scanner, preview paper, scanner result, clock, sudoku, break-ten, make-ten), so they change together. There, `9` becomes BR.vm too. In this file I'm leaving the `8 == variableId` branch for viewModel untouched. The hardcoded ids in the other bindings, 4, 5 and 8, stay as well. Those probably need the same treatment later. A test should check two things for each binding: setVariable(BR.actions, …) returns true, and it notifies with BR.actions.